The analytics helper can track events, but it cannot set user attributes, so callers have no simple way to record facts about the user on the default instance. I want a static way to set a named user attribute on the default instance. It should quietly do nothing if the SDK has not started or there is no default instance. Event tracking should also go through the same core path as the rest of the SDK.

Right now AnalyticsHelper tracks events by building an EventHandler for the instance and passing it an EnrichedEvent. It holds no context of its own, so every call needs the caller's Context. A user attribute setter that callers can use with only a name and a value needs a context from somewhere. I'll keep a volatile applicationContext on the helper, which SdkInitialiser sets when it starts the core. setAttribute returns early if that context is null or if there is no default instance, which matches the existing rule that an unknown target does nothing. It then hands an Attribute to the instance's controller from CoreInstanceProvider. I'm marking it @JvmStatic so Java callers can use it directly.

For one path, private track will also go through the controller's trackEvent instead of building its own EventHandler. I still need to check that the controller enriches the event the same way EventHandler did, so that the stored payload doesn't change. A test should confirm two things: setAttribute before the SDK starts is a no-op, and a tracked event still lands in the stored data points with its name.